The volume-tracking test in the media player service tests depends on whatever music volume the device happens to start with. If the stream is already muted when the service starts, muting it again changes nothing, so no "down" event is sent and the test fails or hangs. The test should set up a known starting volume so that it passes reliably on any device.

Right now aVolumeChangeIsSentWithTheStationAndTracked connects through connectWithStations first and only then sets STREAM_MUSIC to 0. It expects an entry in /_received/volume.json with station ffh, volume "0" and direction "down". The service measures the first change against the volume it had when it started. So the test only works if the device's music volume was above 0 at connection time. On a device or emulator that starts muted, or at an unexpected level, the mute is not a change. The await then never sees a non-empty list, or the direction comes out wrong.

I want to set the stream to a known level, 10, before calling connectWithStations, so the service starts from that baseline. Then I lower it to 5 rather than 0. A nonzero target also checks the percentage scaling, not just the zero case. The service reports volume as a percentage of the stream maximum, so the expected value becomes "33". That probably assumes a music maximum of 15, and I should confirm that for the test environment. The order matters: the baseline has to be set before the service reads its initial volume. The second half of the test raises the volume to getStreamMaxVolume and still expects "100". I leave that unchanged, and the variable name changes from muted to lowered.